Many places in the app fetch the application context through an unclearly named utility accessor, M0_2.a(). Callers should instead go through the library's readable, conventional accessor. That makes context lookups self-explanatory and consistent across repositories, view models and fragments.

Right now DeviceRepostiory builds its mSyncPushTask field with a context from M0_2.a(), a static accessor in com.blankj.utilcode.util with a name that says nothing. The same call appears in the API calls of AccountRuleRepository, UserPolicyManager, GroupPolicyRepository, ServerListFragment, GenInfoFetchConsumer and DoorCtrlViewModel, and in the hardware-decode preference read in RemoteSettingVideoViewViewModel. The same package offers Utils.getApp(), which returns the application context, so I am switching every caller to that and swapping the import. I am not keeping a wrapper or alias, because a thin wrapper would keep the unclear name in play.

The replacement only holds if Utils.getApp() returns the same Application instance that M0_2.a() did. I still need to confirm that and check when it gets initialized, because mSyncPushTask is created when the enum's fields are first set up. Any caller I miss breaks the build once M0_2 is gone, so a full compile is the main check. A test should confirm that DeviceRepostiory still constructs its SyncPushTask with a non-null context.